Several call sites still go through in-house wrappers for two plain jobs: showing a short toast and testing whether a string is blank. The toast wrapper even takes its arguments in an order unlike the platform's. This indirection makes the code harder to read and keeps helper types alive that add nothing. These callers should use the standard Android toast and the Kotlin standard library's string functions directly, with no change in what users see.

In StateConsumer, the purchase-time and receipt-time validation paths call AppToast.make with the duration first, then the context, then the message. The retrieve-data success path asks StringUtils3.isBlank whether the result message is empty before calling showToast. Both are thin wrappers over things the platform and Kotlin already provide, and the same pattern shows up in other files: the printer scan callback, agent and order adapters, the menu and click handlers, and ClassId's replace. So I am making the same swap everywhere instead of keeping a local shim. I call android.widget.Toast.makeText with context, message and duration 0, which is the short duration. I call kotlin.text.StringsKt.isBlank, which is already imported in this file, and add the Toast import.

What I must keep the same is behaviour. The toast duration stays short and the message strings are unchanged. The isBlank check must still treat whitespace-only text as blank, so a blank result message is still not toasted. The later check for the exact success phrase is left as it is. Where other files call replace or endsWith, I pass the explicit ignoreCase false that the JVM overloads need. A test should check two things: an invalid purchase time or receipt time still shows the right short toast and returns early, and a blank or whitespace-only success message shows no toast.